The statistics window code uses names that say nothing or mislead: the frame class is called throw_, its period state field is state, and the button created with the export label and tooltip is called closeButton. The listener that reacts to tab changes has to reach these members, so it reads wrongly. Meaningful names are wanted so that the listener and its callers can be understood and maintained.

SelectionListener holds a reference to its owner window typed as throw_. In stateChanged it enables emptyBarsToggle only when the tab index is 1. It then sets closeButton to the opposite of the toggle's enabled state and passes the index to owner.state.startLoad. The button called closeButton is really made from LocalizedTexts.exportLabel and exportTooltip, and state is a return_ instance, which is also unclear. I'm renaming the frame class to StatisticsFrame, the field to controller with type PeriodController, and the button to exportButton. Here the only changes are the owner's type and the two member accesses. The behaviour stays exactly as it is.

Because these fields are package-private and are used directly by other helpers, all of them have to move together. That covers DelayedOverlayDisplay, the resize and size-sync listeners, ChartViewStarter, MouseEventConsumer, MainWindow's call to the static opener, and StatisticsRulesTest. I'll probably also need to search for leftover references to the old names. The tests should still pass unchanged in what they check: the bounds, the bar-count question, and isUpToDate waits.